The Android application class builds its list of application lifecycle listeners through opaque, unnamed helpers (`nf1.k`, `c33.r()`, `n23`) plus an unchecked cast. It is unclear what these are, and a wrong cast would fail at runtime. The listener collection should use the Expo modules' own named package list and cache, so it is readable and type-checked.

Right now `applicationLifecycleListeners()` reads a cached value from `nf1.k`. If that is null, it iterates `c33.r()` cast to `Iterable<n23>` under `@Suppress("UNCHECKED_CAST")`. For each package it calls `createApplicationLifecycleListeners(this)` and flattens the results into one list through `v30.G`. It then stores the list back into `nf1.k`. An empty list still counts as cached, so packages are asked only once. The names say nothing about intent, and the cast hides any type mismatch. My reading is that these are the Expo lifecycle dispatcher's listener cache and the Expo modules package list. I want to reference `ApplicationLifecycleDispatcher.listeners` and `ExpoModulesPackage.packageList` directly, which also lets me drop the suppression and the cast.

I keep the caching behaviour and the flattening through `v30.G` unchanged, since that helper is still unclear and outside this task. I need to confirm that `packageList` yields elements that expose `createApplicationLifecycleListeners`, and that `listeners` is a writable nullable property. Other call sites that still touch `nf1.k` probably need the same switch, or the two caches will diverge. A test should check that listeners are collected once, that an empty result is cached and not recomputed, and that listeners from every package appear in order.